The crossfade wrapper crashes or misbehaves when a screen passes its content as a Compose-built composable lambda rather than a plain three-argument function. The workshop tab's crossfade content should render whichever kind of lambda it is handed. The workshop screen that is now being hosted depends on this.

The wrapper `d_2.a` hands `Crossfade` a block that casts `content` to `(Any?, Composer, Int) -> Any?` and calls it with the target, `currentComposer` and 0. When callers pass a `ComposableLambda`, that cast is the weak point. A `ComposableLambda` implements many function arities at once, so its JVM type does not line up with the one narrow lambda type I am casting to. That is probably why content coming from the Compose compiler misfires, while hand-written three-argument functions work.

The fix is to check for `ComposableLambda` first and call its own `invoke` with the same three arguments. Everything else keeps going through the existing cast, so current callers see no change. I would rather not rewrite every caller to wrap its content. The call site in the bottom-nav screen that now hosts `WorkshopScreen` probably passes compiler-made lambdas further down, so other crossfade call sites still need a look. A test should run both a `ComposableLambda` and a plain `Function3` through the wrapper and check that each renders for the current target.